The CuoTi property holding an error item's knowledge points has the garbled name knowledgePoIntegers, and its accessors are named to match. The property should simply be called knowledge points, matching the JSON key and database column. This makes it readable, and the data-access doc comment no longer has to list it as a special mapping.

The field in CuoTi and its getter and setter carry the odd name knowledgePoIntegers. It is unclear how that name arose. Two other places already call this data knowledgePoints: the server JSON key parsed in SortUtils, and the knowledgePoints column that CTManagerImpl reads and writes. The mismatch is why the CTManagerImpl class comment has to call it out as an exception to "fields stored in columns of the same name." I will rename the field and accessors to knowledgePoints. I will not add aliases or keep the old accessor names alongside, because a pure rename keeps one name everywhere.

Every caller has to follow. That covers the JSON parsing here, the detail-update thread that maps "zsd", both ContentValues writers, and the cursor reader in CTManagerImpl. The doc comment also drops the exception. Other callers probably exist, so I will search the project for knowledgePoIntegers. CuoTi is Serializable, and renaming a field can break deserialization of any previously serialized objects, so I need to check whether any are persisted. The column name stays the same, so no database migration is needed. A round-trip test should store and load an item and confirm that knowledge points survive.